Tapping the drink button on the drink reminder alert does not log a drink. It opens the app through the drink splash, and the user lands on the main screen without the cup they just said they drank. The wanted outcome: that tap records exactly one cup of the current size once the drink tab opens, so the record list shows one entry and the progress matches the cup. Rebuilding the screen afterwards, for example on a configuration change or a restore, must not log a second drink, because duplicate records would throw off the user's daily totals.

The reminder path already works up to the alert. The alarm fires, `ReminderDrinkingAlert` starts, and its `btn_dialog_drinking` button starts the drink splash. The splash hands the launch on to `MainActivity`. The intent probably carries an `auto_drink` extra along that chain. `HomeFragment`, though, only sets up its views when the drink tab opens: the cup view, drunk days and the switch-cup listener. Nothing reads the extra, so the user's answer to the reminder is lost.

The natural place to act is the end of the fragment's view setup. That is where `performDrinkClick` already lives, so the reminder drink goes through the same logging path as a manual tap. The fragment can ask `DrinkSceneMgr`, obtained from `WaterFactory`, to parse the activity's intent and report `isAutoDrink`. Acting earlier, in the splash or in `MainActivity`, would mean copying the drink logic or reaching into a fragment that may not exist yet. The extra keeps riding the intent until the drink tab is actually shown, which fits how the app already routes launches.

The hard part is doing this only once. The activity's intent survives recreation, so a plain check would log a new cup every time the view is built again. I will take `auto_drink` off `requireActivity().getIntent()` before calling `performDrinkClick`. That covers a view rebuilt within the same activity. I will also require `savedInstanceState == null`, so a screen restored from saved state logs nothing even if the intent it gets back still holds the extra. I still need to confirm that `DrinkSceneMgr.parseIntent` resets its flag when the extra is missing. If it keeps state as a shared instance, a stale true could fire again.

The test should walk the real path in `DrinkTabTest`. First it agrees the policy through `IInitMgr` and sets `first_start_app` to false, so the splash does not stop at a guide. Then it fires the scheduled alarm, builds the alert from the started intent, and clicks the drink button. Next it builds the splash from the next started activity, lets it settle, and builds `MainActivity` from the intent after that. Finally it clicks the drink tab, found through `TabManager.INSTANCE.indexOf(TabType.drink)` in `MainTabLayout`, and settles again.

The test should then check that the adapter holds exactly one record and that `tvCurrentCup` and `tvDrinkComplete` show the same text. After `main.recreate()` it should check that no drink was added. Records depend on the store: where it opens (`storeOpen()`, x86) the kept record still shows as one, and where it does not (Arm) the list is empty. So the assertion is `storeOpen() ? 1 : 0`, never two.